The class holding a user-defined data type's details is called ColumnInfo3. The name reads like a generic table-column record, and the trailing number tells the reader nothing. That is misleading everywhere it appears: the data type dialog, type lookup, the UDDT view, the table models and the dependency ordering. I want the class to carry a name that says it describes a user-defined data type, used the same way across the code base. Behaviour stays exactly as it is. The point is that readers stop mistaking these objects for ordinary column metadata.

In this dialog, ColumnInfo3 is the type of originalInfo and editedInfo. It is the parameter of the constructor that opens an existing type, and of populateFields and readFields. buildResult creates a blank one with six empty strings before reading the fields into it. Everywhere I look, the objects are user data types: TypeLookup builds them from per-database type queries, UddtViewAction fetches one, and DependencyOrderer keys them as "UDDT." plus schema. So the problem is only the name. I'll rename the class to UserDataTypeInfo rather than introduce a wrapper or subclass. A second class would leave two names for one concept, and casts like (ColumnInfo3)types.get(0) would still need to agree.

Because several places cast list elements, a partial rename would not compile wherever one side still uses the old name. The rename has to be complete. That covers TypeLookup's findType and findFirstType and each branch that constructs the object, GenerateIndentedScriptAction, UddtViewAction, TypeTableModel, UddtTableModel, UserTypeTableModel, ColumnMetadataModel, SchemaNode3's DATATYPE handling, and DependencyOrderer's instanceof check. Comments that say each row "must be a ColumnInfo3" need the same update. Other files probably reference it too and need a search. The fields (catalog, schema, name, modified and the rest) and the six-string constructor stay unchanged, so the dialog's logic doesn't move. That includes the constructor taking dataTypeName from info.catalog, which I am keeping as is.

There is no new behaviour to test. The build passing after a full search for the old identifier is the main check. A smoke test that looks up a type, opens it in DataTypeDialog, and renders it in the table models would confirm no stale cast remains.